The Pinduoduo category goods screen has no way to start a batch share, although other goods lists offer one. Users with sharing enabled should find a batch share entry on the title bar here, so they can pick goods across category tabs and share them together.

Right now this activity sets its title with showTitleBar, falling back to the pinduoduo_name string only when title is empty, and that is all the title bar shows. The batch share mode the fragments support probably goes unused here because nothing on this screen switches it on. I want the entry to appear only for users whose share state is on, so I gate it on userUtil.isShareState(). I switch the title type to ImageLeft_TextContent_TextRight and set the right text "批量分享" in the theme colour. I do this right after showTitleBar so the layout is in place before the rest of setup. Whether the title click actually toggles batch mode across the tabs still needs a look in the title handling. I'm not adding a new button view.

The test should open the screen after main has fetched the share features. It should tap "批量分享", pick two goods in the first tab, switch to "水果" and pick one more. The shown share count should read 3, and the WeChat friend-circle share should fire with WEIXIN_CIRCLE. Because several fragments hold views with the same ids, the test has to look up the view that is actually shown.